The search-history code uses a flag named `addItem` that is set to true when the keyword is already in history, and an item is added only when it is false. The name reads as the opposite of what it means. Rename it so the history logic can be read without tripping over it.

In the history update, the loop over mListHistory sets `addItem` to true when an entry's keyWord exactly equals the new keyword. That match is case-sensitive. The entry is inserted at position 0 only when the flag is false. So `addItem == true` actually means "don't add", and the comment above it already has to explain this. I'll rename it to `inHistory` and update the comment to match. The condition then reads as "if not in history, add to front".

I'm keeping the flag and not restructuring the loop, for example by breaking early or switching to a contains-style helper. This is meant to be a pure rename with identical behaviour. Exact matching, the newest-first insertion and a repeated keyword keeping its old position all stay as they are, and the visibility change on rlyt_search is untouched. Nothing outside the method refers to this local. The other files get similar readability renames of locals and parameters. No new test is needed for a pure rename with identical behaviour.